The GraphQL operation classes import Apollo's Optional under the cryptic alias U_2, so constructor signatures read as U_2<String?> = U_2.Absent. Callers and reviewers can't tell at a glance that these variables are optional. The wanted outcome is for these types to read as Optional throughout, both in signatures and in the doc comments that mention them.

Right now CreateComplaintMutation imports com.apollographql.apollo3.api.Optional as U_2. It declares token and postId as U_2<String?> defaulting to U_2.Absent, while targetId and reason stay plain Strings. The alias adds nothing, because no other Optional is imported that it would have to be told apart from. It only hides what the type is. The same alias appears in the other operation classes: GetProfileQuery, UploadDeleteMutation, UploadSearchQuery, TeamJoinMutation, UpdateFolderMutation, GetFriendRequestsAsyncQuery and GetVideoPlaylistsQuery. I'll drop the alias in each file and write Optional directly. I'm leaving the other aliases, such as g_2, W_2 and Q_2, for a separate pass so this change stays narrow.

The KDoc comments also name U_2, as in "default to U_2.a_2". I'll swap U_2 for Optional there too. I'll leave the unclear a_2/a_2.b suffix alone, since I'm not sure what it refers to. The rename is purely at the source level. Types, defaults and nullability don't change, so callers building these classes, including the no-argument forms, should behave the same. Other files that still reference U_2 probably need the same edit and need a look. A compile of the module plus the existing tests that construct these operations should be enough to confirm the change.